Several places in the launcher hardcode the number 100 as "this build's version code". That number is passed when refetching remote feature flags, used to decide whether an update is required or a newer release is available, and used to track whether the "what's new" notes and the warm-start failure count belong to the current build. Once the real version code moves past 100, these checks quietly give wrong answers. They should all follow the app's actual version code. While in there, some unclear local names in the file doctor and related code should get clearer ones.

In the file doctor's fix handler, the REFETCH_FLAGS branch deletes the cached flag files and then calls RemoteFeatures.refresh with RemoteFeatures.BASE and the literal 100. The launcher view model, going by its own comments, treats 100 as this build's version code. It uses it to seed _updateNeeded, to compare against a release's minVersionCode, to decide whether latest.versionCode is newer, and to gate the "notes_seen" preference. WarmStart resets its failure counter when the stored FAILURES_VERSION differs from 100. So the version code is written out by hand in each of these places instead of being read from the build.

That is a problem as soon as the build's versionCode is anything other than 100. The update gate would compare the wrong number. A release with the same code could be offered as newer, or a newer one could be missed. The what's-new dialog would never be marked as seen for the right version. WarmStart would never reset failures after an update. The flag refresh would also ask for flags meant for build 100. The fix is to use BuildConfig.VERSION_CODE everywhere, which is generated from the Gradle versionCode, so the value cannot drift. I considered pulling a single shared constant into one object, but a hand-maintained constant has the same drift problem. PackageManager lookups would need a Context and a try/catch for no real benefit. In this file that means importing net.dramevan.mobile.BuildConfig and passing BuildConfig.VERSION_CODE to refresh. The comments in the view model that say "100" also need rewording so they don't lie later.

Since I'm already touching these files, I'm also renaming some terse locals. In checkGta, n becomes build, matching the name ModCatalog already uses for the same GtaSaDetector result. In the sound check, audioBase becomes fromPlay, which is what it means and matches the SoundImporter naming. There, a couple of single-use locals (build, store) get inlined into their only use. In checkModels, the cache local is used only once, so I'm inlining modelCache(ctx) into the verify call. ModCatalog's m and mm become match and majorMinor. None of these should change behaviour. The conditions stay the same: elfBits > 0 chooses the bits string, "libGame.so" gates the game-data check, and gta && !fromPlay decides whether REIMPORT_SOUND is offered.

On edge cases: "notes_seen" defaults to 0 and FAILURES_VERSION defaults to 0, and a real versionCode is never 0, so a first run still counts as unseen or new. Users who already stored 100 will see one reset or one what's-new prompt if the real code differs. That is the intended outcome, not a regression. I still need to check that BuildConfig generation is enabled for the module (buildFeatures.buildConfig on newer AGP versions). Otherwise the import won't resolve. I also need to check the other files that are changing for any remaining hardcoded 100 that means version.

A test should pin down that newer() offers a release only when its versionCode is strictly greater than BuildConfig.VERSION_CODE, and returns null when they are equal. It should also check that updateNeeded follows UpdateGate.needed with BuildConfig.VERSION_CODE. For WarmStart, a stored FAILURES_VERSION that differs from the current code should reset FAILURES to 0 and clear PENDING, and a matching one should keep the count. For the REFETCH_FLAGS fix, a test could check that refresh receives the build's version code.